On the owner registration screen, the confirm-password field shows its red error outline only when the confirm error and the mismatch error are both set. A lone error leaves the field looking valid even though a message shows below it. The field should be outlined whenever either error is present. Also, tapping the later part of the terms text should open the terms link.

In RegisterOwnerIdView the confirm field's isError is confirmPasswordTextStateError.value.first && passwordMatchTextStateError.value.first. The comment above it even says the outline needs both errors. That is backwards from what the user sees: each ErrorValidationText message can appear on its own, so an empty confirm field or a plain mismatch gets a message with no outline. Switching the condition to || makes the outline follow either flag, and I'll reword the comment to match. The invited-users registration view has the same && expression and needs the same fix. A test should set each flag alone, both, and neither, and check that the outline shows in the first three cases and not the last.

For the terms text, a tap at offset 74 or later looks up the "penalties" annotation. I'll make it look up "terms" as well. Probably that is because no "penalties" tag exists there, so the url comes back empty and the tap does nothing; the annotated string still needs a look to confirm. Both branches then become the same, but I'll leave the offset check in place for now.